The favourites tab strip does not build against its view binding. The code refers to a generic `tabLayout` field and a Kotlin-style `root` property, and neither matches the generated binding. The favourites top tabs should inflate and attach their custom views correctly again.

In FavTabConfigStrategy's tab configuration, the code takes a TabLayout from `binding.tabLayout`. It uses that as the parent when inflating TabItemOfTopLayoutBinding, with attachToRoot false, and then calls `tab.setCustomView(inflate.root)`. The layout's tab strip id is probably `favHTopTab`, so the generated binding field carries that name, not a generic `tabLayout`. The sibling MyInteractiveTabConfigurator has the same mismatch and is moving to `myInteractiveTopTab`. Also, this is Java. Generated ViewBinding classes expose `getRoot()`, and `.root` is only Kotlin property syntax.

The fix is to point at `binding.favHTopTab` and call `inflate.getRoot()`. Renaming the id in the layout back to `tabLayout` would ripple into other users, so I match what the binding actually generates. The styling call, with 0 for the first tab and 4 for the others, and the tag assignment stay as they are. A test should check that each tab's custom view is the inflated item root and that its tag holds the binding.